On the hospital list, the search dialog's second button only wipes what was typed, so the dialog has no way to actually run a search. Typing a keyword and pressing search, on the keyboard or on screen, should open the hospital search results. Clear should empty the field, cancel should close, and the keyboard should come up when the dialog opens.

Today onSearchClick builds the dialog with a cancel listener that dismisses it and a "confirm" listener that calls setKeyword(""). So the confirm slot acts as a clear. The show listener calls showKeyboard. Nothing in this page passes the keyword anywhere. I'm moving the search into the dialog itself. The IME search action and the search button trim the text, ignore it if it is empty, start HospitalListSearchActivity with the keyword as an extra, and dismiss. The page then only wires cancel, which dismisses, and clear, which calls setSearchText(""), plus showSoftInput on show. I prefer this to adding a page-level search callback because any list page can reuse the same behaviour without repeating the intent code.

Other things need attention too. The dialog_search layout must contain the ids the dialog looks up. HospitalListSearchActivity must read that extra. Any other callers of the old method names probably need a look. The old dialog class may need removing. A test should check several things: whitespace-only input starts nothing, a real keyword launches the search with the trimmed text and closes the dialog, clear empties the field but leaves the dialog open, cancel dismisses it, and the edit field gets focus and the keyboard when the dialog opens.